The protocol message classes in the com.k2.vmg.trachanh.proto package carry public methods the client never calls. These include the presence checks such as hasUserHa and hasTurn on PhomListBo, the static setUnknownTagHandler, the builder setters that replace a whole repeated-field Vector, and the InputStream and delimited parsing entry points. On a Java ME device every unused method adds to the application's size and load cost. I want those unused methods gone from PhomListBo and the sibling message classes. Building messages, serializing them and parsing from a byte array must keep working exactly as now.

PhomListBo exposes a lot of public API. On the read side it has getters plus presence checks, hasUserHa and hasTurn. There is a static setUnknownTagHandler that swaps the handler used during parsing. The Builder has both setListPhom(Vector), which replaces the list wholesale, and addElementListPhom, which appends one element. There are three parse entry points: parseFrom(byte[]), parseFrom(InputStream), and parseDelimitedFrom(InputStream). The last one reads a size prefix through DelimitedSizeUtil and wraps the stream in a DelimitedInputStream. As far as I can tell the client only builds messages with the add/set-field builder methods, serializes them, and parses received bytes with parseFrom(byte[]). The rest is dead weight in a Java ME jar, and it pulls in the InputStream, DelimitedInputStream and DelimitedSizeUtil imports.

I'm only deleting the unused public surface, not reshaping the classes. The boolean presence fields stay, because serialization and size computation probably still consult them. The static unknownTagHandler field also stays, since parseFrom(byte[]) passes it to InputReader. With the setter gone, it keeps whatever default it is initialized with. The Builder's Vector still starts as a fresh instance and is filled only through addElementListPhom. This also means callers can no longer hand in a Vector that the builder would then share. I apply the same trimming to PhomSendCardResponse, ListUserResponse, ListMessageResponse and PhomSendCard, and probably to other message classes in the package.

Before deleting anything, I need to search the whole project for callers of each removed method. That covers hasX, setUnknownTagHandler, the Vector-taking builder setters, parseFrom(InputStream) and parseDelimitedFrom. A successful compile of the whole client is the real check here. A test should confirm two things. First, a message built with addElement and the field setters still round-trips through serialization and parseFrom(byte[]) with the same field values. Second, unknown tags in the input are still tolerated by the default handler.